The draw lambdas for the dashed ring and the warning icon cast the draw context's transform to the `MultiAdapter` type from `app.adapter`. That type is wrong for what `drawContext.transform` holds. The rotate and scale calls need to run against the real transform type, so the ring and icon draw with the intended rotation and scaling.

Today `DashedRingDrawLambda` saves the canvas. It then casts `drawContext.transform` to `MultiAdapter` and calls `rotate(angle, center)` before drawing the dashed ring. `IconDrawLambda` does the same cast and calls `scale(min, min, 0L)` before drawing the warning path. The transform object is probably not a `MultiAdapter`, so the cast is wrong. At runtime that likely means a `ClassCastException`, or a call going to the wrong method. The type that actually carries these `rotate` and `scale` operations is `I0_2` in package `B`. The name is unclear, but that is the type the transform is.

The fix is to swap the import and the cast to `I0_2` in both lambdas. The call arguments, save/restore handling and drawing calls stay the same. I keep the cast instead of reaching for a different API, because these lambdas already depend on calling `rotate` and `scale` on the transform. I should still check that `I0_2` exposes `rotate(float, long)` and `scale(float, float, long)` with the same meaning. I should also search for other places that cast `transform` to `MultiAdapter`. A test should draw each lambda and pin down that no cast failure occurs. It should also check that the ring is rotated about the centre and the icon is scaled by `min`.